The image viewer screen, ShowPicActivity, calls the image loading library, the pager adapter base class, the swipe-back listener and the permission helper through short, unclear names like `c.x`, `h_2`, `g.b0.a.a`, `SwipeBackLayout.c` and `g.h.h.a.q`. Nobody can tell from reading it what each call does, and the code is hard to maintain or check against library documentation. I want this screen to use the libraries' public, readable API names, matching the rest of the app. The screen must behave exactly as it does today: paging, GIF and still-image display, the swipe-to-close fade and the long-press save flow.

Right now the screen works, but most of its calls go through names that say nothing. The adapter extends `g.b0.a.a` and overrides `e`, `k`, `j` and `b`. The swipe listener implements `SwipeBackLayout.c` with methods `a` and `b`. Images load through a chain like `c.x(...).d(h_2()).o().j1(...).e1(...).m1()`. Permissions are requested with `g.h.h.a.q`. From the signatures and bodies I can map each one. `e` returns `list.size`, so it is `getCount`. `k` compares view and object, so it is `isViewFromObject`. `j` inflates and returns the page, so it is `instantiateItem`. `b` takes container, position and object, so it is `destroyItem`. The listener method that takes an offset and fades the background is `onViewPositionChanged`. The one that takes a `finished` flag and calls `finish()` is `onViewSwipeFinished`.

The Glide chains need more care, because each short call has to become the right builder step. `c.x(activity)` is `Glide.with`. `d(...)` takes a `h_2` options object, so it is `applyDefaultRequestOptions` with `RequestOptions`. In the GIF branch, `h(0)` on the options becomes `error(0)`, `v(path)` becomes `load`, `e1` becomes `listener` and `c1(photoView)` becomes `into`. In the still-image branch, the `o()` step has to be `asFile()`. `ImageLoadListener` is typed on `File` and receives a file resource, so nothing else fits. `j1` is the typed `load`, and the terminal `m1()` with no target is `preload()`. The listener then decides between `PhotoView` and `SubsamplingScaleImageView` once the file is on disk. That split between animated and still images stays as it is, and so does the case-sensitive `.gif` check.

I considered wrapping the loads in a small helper, but this task is only about naming. Adding an abstraction would mix a structural change into what should be a behaviour-neutral rename. So I write the real calls inline, in the same order with the same arguments. The permission call becomes `ActivityCompat.requestPermissions` with the same array and request code 0, in both places. The adapter extends `androidx.viewpager.widget.PagerAdapter` fully qualified, to match the inline style already used for that call.

This only works if the rest of the project moves together. `ImageLoadListener` has to implement `RequestListener<File>` with `onResourceReady` and `onLoadFailed`. If it kept the old interface, the `.listener(...)` call would not compile. Other places that load images, post events or start activities use the same kind of unclear names. Those include the chat list binder, the group details screen and probably more. They should be converted in the same pass so the imports of `i.b.a.c` and `h_2` disappear everywhere. I still need to look over the remaining call sites to make sure none are left behind.

The edge cases are about keeping behaviour identical. The swipe fade must still compute `255 * (1 - offset)`. A cancelled swipe must still leave the screen open. `error(0)` must stay on the GIF request rather than being swapped for a real drawable. The long-press save must still request permission on that tap without retrying the download afterwards, and the user has to long-press again. `destroyItem` keeps its current body exactly as it is. Any change to its behaviour belongs in a separate, deliberate fix.

For tests, a compile of the module is the first gate, because a wrongly mapped override name fails immediately. Beyond that, an instrumented check should open the viewer with a `.gif` path and confirm the `PhotoView` receives it. It should also open a still-image path and confirm the progress bar hides and exactly one of the two views is visible. A swipe gesture should lower the background alpha and close the activity only when the swipe completes.